The daily report counts nutrition-support distributions by building the day as an SQL expression from the daily work's raw start time, while the registration count gets a plain formatted date. The distribution count should be keyed to the report's day the same way registrations are, so both figures line up for the same date.

At the moment FoodDistributionDAO.findAllByField binds only fieldValue1 and pastes fieldValue2 straight into the SQL text. The adapter works with that by handing it strftime('%Y-%m-%d', '…') wrapped around dailyWork.getStartTime(), so SQLite reduces the start time to a calendar day. Registrations meanwhile pass date.format(formatter2), because the nutrition eligibility DAO binds its second value. The two counts reach the same day in different ways, and the distribution one rests on string concatenation of a stored value. I'm changing the DAO so both values are bound, so the adapter can pass the formatted day, as it already does for registrations.

Once fieldValue2 is a bound parameter, an SQL expression passed in would be compared as a literal string and never match. Any other caller of FoodDistributionDAO.findAllByField that passes a quoted literal or an expression still needs a look and must now pass the bare value. The shared comment about the nutrition DAOs also needs to speak of both. A test should check that a distribution with dateofExamination at any time on the report day is counted, and that one from another day is not. That also relies on formatter2 giving the yyyy-MM-dd form that strftime produces, which is worth confirming.